In the playlist screen, selecting a song whose row has no loaded artwork copies a flat placeholder colour into the large artist photo instead of falling back to the default image. The big photo should only copy real loaded artwork; otherwise it should take the fallback path.

When a row is selected, the code gets that row's ImageView through aud.getImageViewByPosition and compares its drawable to getResources().getDrawable(R.color.aluminum) using !=. That is a reference comparison, and getDrawable probably returns a fresh Drawable on each call, so the check is almost always true. It also ignores Glide's placeholder, which by the new comment is the iron colour. As a result, a row still showing a colour gets that colour copied into artistePhoto, and the else branch is probably never reached.

Comparing colour values with equals or getColor would still need both aluminum and iron listed, and any new placeholder colour would break it again. Instead I will treat any ColorDrawable as "no image" with an instanceof check, which needs the ColorDrawable import. A loaded bitmap drawable, or a transition drawable if Glide uses one, is not a ColorDrawable, so it is still copied. A test should select a row with only a placeholder and check that the else branch runs, then select a row with loaded artwork and check it is copied.